Starting a coroutine from a view model goes through a shared helper whose entry point is called in two ways: a cryptic single-letter method `t` in the refresh work class, and `launch` in the bindings, fragments and callbacks. This makes the launch sites hard to read and hard to search. It is also unclear whether they share the same behaviour. I want every such launch to go through one clearly named launcher. Behaviour must not change: the same scope, dispatcher, block and start options, and the same returned job.

In `RefreshWork`, several branches of the state machine refresh a view model. These include the holder, `CustomerDetailViewModel`, the semi-wholesale case, `OnlineOrderViewModel` and `InquiryViewModel`. Each one calls `Coroutines.t` with four arguments: `ViewModelScope.m(...)`, a dispatcher taken from the view model (`h.a`, `i.a` or `g.a`), a fetch block, and the integer 2. Elsewhere the same kind of call is written as `Coroutines.launch`, usually with a null context and 3, or with a dispatcher and 2. The trailing integer is probably a defaults mask for the optional parameters. The meaning of `t` is unclear, and a reader cannot tell that these calls do the same thing as the `launch` calls.

I plan to send all of these call sites through a single `CoroutineLauncher.launch` that lives in the same package as `RefreshWork`. I prefer this to keeping `Coroutines` and adding a readable alias next to `t`. An alias would leave two names for one operation, which is the very confusion I want to remove. The signature stays the same: scope, context, block, mask. That way every call site changes only its receiver and method name, and no argument is reordered or reinterpreted.

The arguments must stay exactly as they are. Sites passing 2 keep their explicit dispatcher, and sites passing 3 keep null for the context. In the semi-wholesale branch, `viewModel.f` is still read into `index` before the launch, so later changes to `f` must not affect the fetch. `ResultHandler2` assigns the result to `refreshJob` after cancelling the previous job, so the new launcher must still return the `Job`. Classes in other packages, such as `OnlineOrderFragment`, need an import for the launcher. Classes in this package do not. I am adding a `kotlinx.coroutines.CoroutineScope` import here. I still need to check whether anything in this file actually uses it, and drop it if nothing does. I also need to look for any remaining callers of `Coroutines.t` or `Coroutines.launch` in the files I have not touched yet.

A test should confirm three things for each refresh case. The fetch block runs in the view model's scope on the dispatcher that was passed in. Clearing the view model cancels the fetch. The semi-wholesale fetch sees the index value captured at launch time. For `ResultHandler2`, a test should check that a second refresh cancels the first job and stores a new, live one.